The task-list provider has several local variables whose names say nothing about what they hold. Examples are `taskList1`/`taskList2`, `tasks2`, `d`/`d2` and `localException`. When the keyword search runs twice, once against the custom task ID term and once against the plain `taskID` term, you cannot tell which result set is which without tracing back through the query setup. The same goes for the relative-date filter, where you cannot tell which date is "now" and which is the computed lower bound. Rename these locals so the code explains itself. Behaviour must stay exactly the same.

The keyword search helper builds a search term from the custom search term name and runs `_listTasksPaged`. It then switches the term name to "taskID", resets the value to the keyword, and runs `_listTasksPaged` again. The two results sit in `taskList1` and `taskList2`. After that the code takes the first list's total and tasks if it has any, and adds the second list's total and tasks on top. The logic is fine, but the numeric suffixes hide that the first list holds custom task ID matches and the second holds plain task ID matches. I will call them `customTaskIDMatches` and `taskIDMatches`. That way the merge conditions read as "combine custom-ID hits with task-ID hits".

The two paged search branches have the same problem, one for user tasks and one for all tasks. When `customSearchTerm` is non-null, they remove that term from the query, add a `taskID` EQUALS term with the keyword, and store the second batch in `tasks2`. I will rename it `taskIDTasks` in both branches so the names match the helper above. `totalCount` and `allTasks` already say what they are, so they stay.

In the search-term translation, `d` is the single "current time" captured before the loop. For a date-type term with the ">=" operator, `d2` is `d` minus the absolute value of the parsed term value. That gives a lower bound, and the code pairs it with a "<=" term at `d`. I will rename these to `now` and `fromDate`, which states the window plainly: from `fromDate` up to `now`. `now` is still created once outside the loop, so every term in a single call uses the same reference instant. I am not moving it into the loop, because that would change behaviour.

The catch in the date range helper currently names its exception `localException`. I will rename it to `e`, the usual name for an ignored exception. The catch body stays empty and the calendar fallback stays as it is. Logging or rethrowing here would be a behaviour change and does not belong in a naming cleanup.

I also considered larger restructurings. One is pulling the duplicated "replace custom term with taskID term and re-query" block out into a helper. Another is fixing the fact that `Collections.emptySet()` could be the target of `addAll` in the merge code. In that code `tasks` is only reassigned from the first list when it is non-empty, and in the else branch `tasks` already holds the first list's collection, so the empty set is never mutated along that path. Whether the collection returned by `getTasks()` accepts `addAll` still needs a look, but I am leaving it alone here. Either refactor would mix semantic changes into what should be a pure rename.

All of these are locals, so nothing outside the method bodies needs to change. A compile plus the existing tests should be enough. If I add coverage, it should pin down three things. First, a keyword search that matches both by custom ID and by task ID returns the sum of both totals and the union of tasks. Second, a ">=" relative-date term produces a lower bound of `now` minus the offset and an upper bound equal to `now`. Third, a malformed date range value still falls back silently, without throwing.